In the region picker opened from the profile screen, after a user opens a province and then taps back to return to the province list, the picker no longer behaves as it should. Choosing a different province and then a city should still work: the screen stays open, shows that province's cities, and returns the chosen province and city to the caller.

In ComnSelectAty, the back button (rlAcbLeft) either finishes the screen or, when not at the top, reloads the list under the grandparent id via getData on the jurisdiction endpoint. The comment says this list holds the current parent and its siblings. I probably need to confirm in getData, but it appears to increment mLevel on every load. Going up therefore pushes the level one step deeper instead of one step shallower. The picker then thinks it is below the province list. A later tap on a province is probably handled as if it were a city, or the final city pick lands at the wrong depth. Either way, the result the caller gets is wrong.

The smallest fix is to subtract two from mLevel before that getData call, so the net change after getData counts one more is a single level up. I'd rather do this than teach getData about direction, since its other callers go downward. I'll extend the comment to say why it is two. The test in MeTest opens the picker with FromAty 24705 and waits for the three provinces. It opens 广东省, waits for its cities, and presses back. It checks that the provinces show again and that the activity is not finishing. It then opens 浙江省, picks 宁波市, and asserts that the result extra myInfoInputEditTextHint equals "  浙江省 宁波市". That test needs assertFalse imported.